Parameter null checks and equality comparisons in this action-lambda class go through calls like xh.k_2.e("p0", person) and xh.k_2.a(x, y), whose names say nothing about what they do. Anyone reading a handler, whether it opens a person route, edits filter fields or updates search text, has to look up what these helpers mean. The same pattern shows up in serializers and UI code. These calls should use the standard Kotlin runtime checks, so the intent is clear at a glance. Null checks, their parameter names and equality results must behave exactly as they do now.

Most cases in ViewModelActionLambda's switch start by casting `arg` and passing it to `xh.k_2.e` with the label "p0". Case 23 makes the same call with the label "onSearchTextChanged". Several places also compare values through `xh.k_2.a`. These include the person filter in case 7, which keeps `firstNamesField`, `lastNameField`, `phoneField` and the email field only while `givenName`, `familyName`, `phoneNumber` and `email` still match. They also include the guid check in case 9 that builds the new person list, and the `clazzUid` comparison in case 24. The helper names are unclear. From how they are used, `e` is the non-null parameter check and `a` is a null-tolerant equality test.

That is why the code is hard to read. Anyone tracing the filter-field rules in case 7 or the record field in case 24 has to work out first that `a` means equals. The Kotlin standard runtime already provides both operations under plain names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them puts this class in line with code that readers already know. I'm not wrapping the helpers in a local alias or adding a comment to each call site. That would keep the unclear dependency and still leave readers to map it by hand.

The main thing to get right is argument order. `xh.k_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call must be swapped, and each name string must stay the same: "p0" everywhere, and "onSearchTextChanged" in case 23. This keeps any exception message that names the parameter unchanged. The casts stay inline in cases 4 and 22, where the argument is checked and then dropped. The equality checks keep their order, and each negated `!xh.k_2.a(...)` becomes `!Intrinsics.areEqual(...)`. I still need to confirm that `xh.k_2.a` really is null-safe equality. Case 24 passes null on purpose when the previous record is missing, and the comment there says that case is compared as null. `areEqual` handles two nulls as equal and one null as unequal, which matches that comment. Case 7 compares gender with `==` and does not use the helper, so it stays as it is.

The class needs an import for `kotlin.jvm.internal.Intrinsics`. Other import lines in this class stay as they are. Some classes reference `xh.k_2` by fully qualified name and some import `k_2` directly. Where the import becomes unused, I replace it with the Intrinsics import rather than leaving it behind. The same swap applies across the codebase: PagerContent's `$this$respectPagingItems` and `$this$HorizontalPager` checks and its selected-id equality, the PersonRole and ClassInviteMode serializers, `ClassInviteCompanion.classKey`, and the PersonQrBadge, FamilyMember and ClassInvite serializers. In the serializers, the default-skipping checks compare `stored`, `lastModified` and `approvalRequiredAfter` against a default. Those comparisons must keep exactly the same sense. If they flipped, an omitted field might no longer decode back to its default. After that, any remaining references to `xh.k_2` across the project should be checked, to see whether the helper class is still needed.

Behavior should not change, so tests should confirm that it doesn't. Passing null to any handler that checks its argument should still throw, and the message should name "p0". For case 7, a test should show that a field survives when the person's value is unchanged and is cleared when it changes, including when values are null. For case 9, removing a person by guid should leave the other persons in place. For case 24, the record field should be cleared when there is no previous record, unless the new record's `clazzUid` is also null. For the serializers, a round trip with default `stored` and `lastModified` values should skip those fields and decode them back to the same defaults.

This is a mechanical substitution. The risk is almost all in the name and value order, so I will check each changed call against its original label rather than relying on search-and-replace alone.